When saving the public holiday settings, if storing any preset in the database fails, the error only goes to the stack trace and the user sees nothing. They believe everything was saved. After a failed save the user should get a visible error message so they can react.

Right now saveContent in SettingsPublicHolidayMainPanel walks over every PublicHolidayBranchPreset from list.getPublicHolidayPresets() and merges each one. A SQLException from one merge is caught and only printed, and the loop goes on with the next preset. The panel never hears about the failure, so it ends as if the save worked. I want to keep that behaviour, because a single bad preset should not stop the others from being merged. What I add is a flag that gets set in the catch block. Once the loop is done, I check it and show one JOptionPane error dialog, with the panel as parent.

I am not showing a dialog inside the catch. If many presets fail, the user would have to click away a whole stack of popups. One summary message after the loop is enough. The comment on the method needs updating to match. A test should check two things. First, that a failing merge sets the flag while the remaining presets are still merged. Second, that the dialog appears at most once, and only when something failed.